The language-selection coroutine that saves modified user info no longer compiles. The shared time utility has moved to a new package, and the view model's loading state is now read as a property instead of through a getter call. The coroutine needs to build against the current utility and view model so the language change can still be saved, with the loading indicator shown and hidden as before.

Right now ModifyUserInfoCoroutine imports TimeProvider from util. It turns loading on with viewModel.isLoading().postValue(true), and the first callback passed to myInfoModifyUseCase turns it off with isLoading().postValue(false). The utility package has moved to app.util2, and other coroutines in the project are switching their TimeProvider import to match. SelectLanguageViewModel probably now exposes isLoading as a property holding the live value, so calling it as a function no longer resolves. I will point the import at app.util2.TimeProvider and change both call sites to viewModel.isLoading.postValue.

I won't add a compatibility getter on the view model. Reading the property directly fits what the rest of the codebase is moving toward. The loading lifecycle stays as it is: loading switches on before UserModifyInfo is built, and only the first use-case callback switches it off. The second callback stays empty, so loading still clears only through that first callback. A test should confirm that isLoading posts true and then false once the first callback fires.